The usher (live KTV status) data for a user is typed as a general-purpose bean in the comment view, the API service and the tweet detail presenter. It should use the user module's own usher model throughout, so the detail screen and the endpoint agree on one type.

Right now CommentView.showUsher takes a UsherBean from the general bean package. The ApiService getUsher call on the live KTV status endpoint returns BaseResponseBean<UsherBean>. TweetDetailPresenter's ApiSubscriber is typed the same way. The usher data probably belongs with the user models, and the type is moving to UsherUserBean in the user model package. Every place that names the old type has to switch together, or the presenter will hand one type to a view that expects another and it won't compile. So the endpoint signature, the subscriber generics, the view interface and the import all change at once. I'm not touching the logic: the lastUserId guard and dropping any non-zero dmError stay as they are.

Other files that implement CommentView or call getUsher still need a look. The fields the presenter and the views read on the old bean have to exist with the same names on UsherUserBean. The serialized field names matter too, so JSON parsing of the response still fills them. A useful test would parse a sample getUsher response into UsherUserBean and check that showUsher receives it when dmError is 0.